In NewProActivity, the pay dialog's throttle timestamp for the WeChat and Alipay buttons is called lastClickTime2. The name says nothing about its purpose. ProVipActivity uses lastClickTime3 for the same job. Give both fields a clear name that says they guard payment-button clicks, so readers can see what the debounce protects and the two activities read alike.

In NewProActivity, both pay handlers (ll_dialog_wxpay and ll_dialog_alipay) read lastClickTime2 and return early if less than 700 ms have passed. Otherwise they store the current time and go on to the install check and payment call. The field is public and declared just after the dialog method. Its numbered name hints at a series of click timers but does not say which clicks it covers. ProVipActivity does the same thing with lastClickTime3. Renaming both to lastPayClickTime fixes the naming without moving the debounce into a shared helper. That refactor would be larger and would change structure in a purely cosmetic pass.

Behaviour must stay the same. Both buttons keep sharing one timestamp, so a WeChat tap still blocks an Alipay tap within 700 ms. The threshold and the order of checks don't change. Because the field is public, I need to search the project for other references to lastClickTime2 and lastClickTime3 before renaming. Any test only needs to confirm that a second pay tap within 700 ms is still ignored.